The bubble chart on the distribution tab is hard to work with. It only takes a data holder whose fields and helpers have meaningless names, so code that feeds it has to build those opaque objects, and nobody can tell which field is the id, name, colour, emblem or value. The packing, tinting and icon lookup it relies on are just as unreadable. I want the chart to accept a plain list of bubbles with clearly named fields, a readable packer behind it, and the same drawing as today: tinted circles, white emblem icons, and a first-letter fallback when there is no emblem.

Today BubbleView keeps its data in a field of type na and reads its entries from na.aux as mz objects. It wraps each one in BubbleItem, which implements mv.con and returns the weight from mz.auX. It hands the items to mv, calls aux(width, height) on it, and reads back a list of mu circles whose position and radius sit in fields named aUx, AUx and Aux. Tinting goes through ak, the emblem lookup through ln.aux, the icon drawable through jj.aux, and the image view is an mo. What these names mean is unclear, and that is the whole problem. Any caller has to construct na and mz by position. When I read the layout math I have to guess which float is x and which is the radius.

I want BubbleView to own a small, self-describing data type: a nested Bubble with final id, name, color and value, plus a mutable emblem that defaults to -1. setChartData will take a List of Bubble. I considered keeping a separate container type like na. But the container only ever held one list, so a bare List is simpler, and an empty list is an easy way for a caller to clear the chart. The edit-mode sample data becomes two Bubble entries added to an ArrayList.

For the layout I'll use a readable CirclePacker with a Weighted interface whose method is weight(). It exposes pack(width, height) and a circles list of Circle objects carrying tag, x, y and radius. BubbleItem implements Weighted and returns the bubble's value as a float. The rest of updateBubbles keeps its shape: the packer still gets the size inside the padding, and the margins add the padding back. Reusing existing views by tag, which is now Bubble.id, and fading out the ones no longer present is untouched.

Drawing moves to standard androidx pieces. The image view becomes an AppCompatImageView. The background is wrapped with DrawableCompat.wrap and tinted with the bubble's color. For the emblem I look up the resource in Mt.aUx, but only when the emblem is from 0 up to but not including 60. The default -1, or anything out of range, gives 0 and falls through to the letter path. The icon drawable is wrapped and mutated before I tint it white and set alpha 210, so the shared resource drawable isn't altered for other users. The letter fallback uses b2 with the first character of the name, the radius truncated to an int, white and 210. It stays behind the TextUtils.isEmpty check so substring can't throw.

Edge cases: the packer skips items whose weight is not positive, so a zero-value bubble gets no circle and no view. Callers should filter those out anyway, and the distribution fragment already builds Bubble objects only for categories with a positive debit sum. The packer also returns early when width or height is not positive, so a view that hasn't been laid out yet ends up with unscaled circles, and I still need to check that updateBubbles doesn't run in that state. Every caller of setChartData and every user of the old types has to move over, and that still needs a look across the project.

A test should pin down several things. Packed circles don't overlap and fit inside the given width and height. Radii are ordered by weight. A bubble with emblem -1 or 60 gets the letter drawable. A bubble with an empty name and no emblem takes the final branch. Passing an empty list leaves no circles.